The image convert screen no longer builds. Its base fragment is now generic over the binding type and the layout it inflates has renamed views and view ids. The list holder and the event tracker have also changed their APIs. The fragment still uses the old names, so it has to be brought in line. For the user, nothing should change. For each convert type the same controls show or hide. The resize and quality sliders, the format choices, the back button, the VIP upgrade path and the convert action all behave as they do today.

Right now `ImageConvertFragment` extends a non-generic `HiltImageConvertFragment` and receives a plain `ViewDataBinding` in `initView`, which it immediately casts to `FilterSettingsBinding`. Everything after that uses view names such as `rgFormat`, `rlFormat`, `llQuality`, `llResize`, `llResize3`, `rbCompressMode`, `sbResize`, `seekBar`, `descText`, `hintText`, `titleText` and `radioGroupThree`, plus the data-binding properties `click` and `title`. The base class now takes the binding type as a parameter, and the generated binding exposes differently named fields, so none of that resolves any more. The sibling fragments for PDF merge and pages are being moved to generic bases in the same way, so I follow that pattern.

I parameterise the base on `FilterSettingsBinding` and type `initView` to match. The old cast then becomes redundant. It is harmless, and I leave it so the edit stays a pure rename. The data-binding variables are now reached through setters, `setClickListener` and `setTitle`, rather than property assignment. The converted-images observer now calls `imageVm.setItems(it)`. The cashier event goes through `EventTracker.trackCashier` with the same three arguments, still only when `PaySource.source` is non-empty.

The risky part is the view mapping, because the new field names say little about what each view is. I work it out from each group's role: `pro` is the format radio group, `seekBar` is the format row, `layoutSeekBarProgress` is the quality block, and `contrastText1` and `contrastText2` are the two resize blocks. `edgeRadioGroup` is the compress-mode group, `seekBar2` is the resize slider, `seekBarProgress` is the quality slider, and `pro2` is the 25/50/75 preset group. On the text side, `brightnessText` is the percentage label, `summaryText` is the hint, and `contrastText` is the start button. The back button is `titleLayout.arrow`. The raw ids such as `id_7f09057f` are what the regenerated R class now provides; the naming is unclear, so I keep one map, `mFormatButton`, and one lookup, `mFormatId`, in step. I have to make sure PNG, JPG, JPEG, GIF and BMP each still point at the same button they did before. A swap there would check the wrong radio button without any error.

Next I check every visibility branch against the old one, for types 1, 3, 5, 6, 7 and both 8 and 9. Type 6 must still show the format row with the format group hidden and the label enabled. Type 7 shows the row with a fixed, disabled label. Types 8 and 9 show both the row and the group. Type 3 shows compress mode and quality only, pre-checks the second compress option as `edge10`, and sets the label to "50%". Only type 1 touches the second resize block, and it hides it.

Some edge cases must keep their exact behaviour. The resize listener adds one to the progress. It checks the preset id for exactly 25, 50 or 75 and otherwise passes -1 to clear the group, with `ignoreChecked` toggled around the call. The convert guard still skips conversion when the type is 5 and the resize slider's progress equals 99. Clicking the back arrow must still call `finish`. I need to confirm the arrow is really the back control and not the title text, since the old code compared against `titleBinding.titleText`.

A test should open the screen with each convert type and assert the visibility of the format group, format row, quality block, compress group and resize blocks. It should move the resize slider to 24 and confirm the preset group ends up checked on the 25 option, and to 36 and confirm nothing is checked. It should pick each format in the dialog and confirm the matching radio is checked. It should also confirm that type 5 at full size does not start a conversion.